Video players across the app are set up with bare numeric screen-mode arguments (1 for list rows, 0 for standalone pages). A reader cannot tell which mode is meant. The calls should say their mode by name so the intent is clear and stays consistent when the player library is touched.

In this adapter, the video row sets the player height to 16:9 of the screen width. It then calls holder.video.setUp with the VIDEO_PATH-prefixed name from info.getVoice(), the literal 1 and an empty title. The 1 is probably the player's list-window mode, since this is a RecyclerView row. Nothing at the call site says so. I want to replace it with the library's named constant, JZVideoPlayer.SCREEN_WINDOW_LIST, which needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import.

This only helps if every call site changes together. The other list adapters and the image pager get SCREEN_WINDOW_LIST. The standalone detail screens that pass 0 get SCREEN_WINDOW_NORMAL. I still need to confirm that those constants really equal 1 and 0 in the library version we use, so that behavior does not change. A quick check of the playback mode in this row, before and after, would confirm that.